The generated ViewBinding classes for our fragments do not agree on which click-listener and view-lookup helpers they use. Some import them from one package, some from another, and the debounced callback they override has different names in different files. The result is bindings that fail to compile or quietly drift apart. ProductFragment's binding should use the same helpers as ButterKnife, whose Unbinder it already implements, so every fragment binds views and handles clicks the same way. Field assignments, error descriptions and the routing of every click to target.onClick should stay exactly as they are.

ProductFragment_ViewBinding implements butterknife.Unbinder. For its lookups and click handling, though, it relies on com.gnete.upbc.cashier.binding.ViewFinder and DebouncingClickListener. Each clickable view (layout_navitation, tv_sales, tv_hot, tv_new, img_top) is found once with findRequiredView. It is then cast into the target field with castView and kept in a per-view reference. Last, it gets an anonymous debounced listener whose onDebouncedClick forwards the clicked view to target.onClick. The plain fields (the navigation images and title, swipeRefresh, recyclerView) go through findRequiredViewAsType.

The trouble is consistency across the sibling bindings. StallFragment imports its helpers from com.gnete.upbc.cashier.viewbinding, not from .binding. MerchantFragment imports from .binding but overrides doClick, while ProductFragment and OrdersFragment override onDebouncedClick. Both names can't match one abstract method in one class, so at least some of these bindings probably don't compile against whatever the helper class really declares. Even if they do, each file now depends on a local copy of something ButterKnife already ships.

The code itself points to two fixes. One is to settle on the in-house helper and make every file agree on its package and method name. The other is to drop the in-house helper and use butterknife.internal.Utils and DebouncingOnClickListener, whose callback is doClick. I'm taking the second. The class is already a ButterKnife Unbinder, and the Utils methods have the same shapes as the current calls: findRequiredView, castView and findRequiredViewAsType, each taking source (or, for castView, the found view), id, a description string and, where needed, the class. DebouncingOnClickListener's abstract doClick(View) also fits the existing anonymous classes with only the method name changed. For this file that means switching the two imports, renaming the override to doClick, and pointing each lookup at Utils. The ids, description strings, field types and the stored view references all stay the same.

There is one behavioural point to keep in mind. ButterKnife's debouncer may not time or scope clicks the way the in-house one did. I should check whether any screen relied on the old behaviour, for example quick taps on tv_sales then tv_hot. All five listeners still call the one target.onClick with the clicked view, so the fragment keeps telling them apart by view, and that part doesn't change. The unbind method needs a look to confirm it still clears the listeners on the stored views and nulls the fields. It should only touch setOnClickListener(null), which doesn't depend on the helper.

The same edit has to go into MerchantFragment, OrdersFragment, StallFragment and any other binding that still imports from either gnete package. Merchant and Stall already override doClick, so for them only the imports, the listener class and the lookups change. After that, a search for both gnete package names and for onDebouncedClick should come up empty. If nothing else uses the in-house helper classes they can probably go, but I'll confirm that first.

A test should inflate the fragment's layout and construct the binding. It should then check that every field is non-null and of the expected type. Performing a click on each of the five clickable views should reach target.onClick with that exact view. A second click right after the first should be suppressed by the debouncer. Calling unbind should leave no listener attached. A layout missing one of the required ids should make the binding throw with its description string, such as "field 'tvSales' and method 'onClick'".